Several classes, among them the evaluate screen's click listener, check for null through a project-local helper in the `reflect` package instead of the standard Kotlin runtime intrinsics. The wanted outcome is for these checks to use the standard Kotlin null-check API and keep working as they do now.

Today `EvaluateClickListener`, in case 1, dismisses the thumb-and-take popup and reads `activity.picker` into a `CameraCapture`. It checks that value with `KotlinIntrinsics.checkNotNull` and then calls `takePhoto`. The helper is imported from `reflect`, a project-local package rather than the Kotlin standard runtime. The same helper appears across many classes, so I am moving the whole codebase to `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper would only hide which checks are real Kotlin intrinsics.

In this file the fix swaps the import and changes the one call to `Intrinsics.checkNotNull(capture)`. The order stays the same: the popup is dismissed first, and a null picker throws before `takePhoto` runs. I probably need to confirm that the single-argument overload exists in the Kotlin runtime this project links against. A test should show that a null picker still throws after the popup is dismissed and that a non-null picker reaches `takePhoto`.